The facet list in the filter screen misbehaves in several linked ways. After a filter update, the steps that depend on the original category key still see the previous call's value, so subcategory and fallback handling lag one update behind. Expanding or collapsing a section can act on the wrong row once rows have shifted. The row count has to include the sort and toggle rows. Deselecting a category entry always treats that category as having subcategories beneath it, even when it has none. The list should reflect the current state every time.

In the update method, selectedCategory is stored before the pipeline because the subcategory, fallback and filter steps read it. originalCategoryKey is stored only after the pipeline, and a comment notes that those steps see the previous value. That is the lag. I'll assign originalCategoryKey right next to selectedCategory, ahead of the pipeline, and extend the comment. The default parameter value is this.originalCategoryKey, so a call that omits the argument still keeps the current value. Setting it earlier changes nothing for those calls. The toggleCategory and sortOptions assignments stay where they are.

The expanding view holder's visibility callback captures position at bind time. This callback calls notifyDataSetChanged and reloadFacets, and the callback can fire after rows have moved without a rebind, so expanded can end up holding a stale index. Inside the callback I'll read holder.adapterPosition and fall back to the bound position only when it is NO_POSITION. That keeps the behaviour defined while the holder is detached or mid-layout.

getItemViewType already maps positions across the sort rows, the facets and the toggle row. I'll override getItemCount as sortOptionCount + facets.size + toggleCategoryCount so the count matches that layout. Whatever count the adapter uses today probably leaves those extra rows out, and that needs checking against the base class.

When a CategoryFacetEntry is deselected, updateSubCategoryFilter is always passed true as its last argument. I'll pass true only when the facet right after this one is also a Facet.CategoryFacet. The facet is looked up from facets, so indexOf is valid. For the last facet, getOrNull returns null and the flag becomes false.

Tests should pin down four things. A subcategory step must see the new originalCategoryKey on the same call. Collapsing a section after the list shifts must remove the right index from expanded. The item count must include the sort and toggle rows. Deselecting a last or childless category must pass false.